When picking or taking a photo on the vehicle operation screen, an image-processing failure just closes the progress dialog with no message, leaving the user confused. Also, the photo taken with the camera is sometimes lost if the activity is recreated while the camera app is open. Both should be fixed.

In VehicleOperateActivity the image-handling method catches any Exception, prints the stack trace and dismisses the progress dialog, but says nothing to the user. The spinner just disappears and nothing is uploaded. I'll call showTips with "图片处理失败，请重新选择" after dismissing the dialog, so the user knows to pick again. The same silent catch probably exists in AbnormalAddOrUpdateActivity, AccountInfoActivity and ReimburseRequestActivity, so they get the same message for consistency. ReimburseRequestActivity's uploadImage doc comment also needs to say the user is told.

capturePath is a plain field. If the system kills the activity while the camera app is in front, the field is null when the result comes back, so the captured file can't be found. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before readArguments and initViews. A null path is fine to store. A test should force activity recreation during capture and check that capturePath survives, and should make processing throw and check the tip appears.